The list-height helper this settings screen imports from the listviews package, adjustHeight, has been replaced elsewhere in the project by setHeightToContent in the lists package. The settings screen no longer compiles against it. Bring this file up to date so the user, system and device settings lists still size to their content and the screen builds again.

Today SettingsFragment imports listviews.adjustHeight and calls it inside three run blocks: on userSettingsList, systemSettingsList and deviceSettingsList, each right after the PanelUserAdapter is assigned. The device list only gets this when forthList is not empty. The helper now lives in the lists package as setHeightToContent. The old import and calls are therefore stale. I'll switch the import and the three call sites. The order stays the same: adapter first, then height. The height must be measured against the adapter that was just set, and that order matters.

I'm not keeping a local alias or wrapper under the old name. That would only hide the move, and these three sites are the only callers here. The empty-list branch for device settings is untouched. I should probably still check that setHeightToContent is an extension on the same list view type and takes no arguments, like adjustHeight did. A useful check is that each of the three lists ends up tall enough to show every row without inner scrolling.